When a geocoding lookup comes back with an empty results array, the handler never hears about it, so the screen waiting on the address just stalls. The handler should still get a reply, the raw response, whenever there is no first result to send.

Right now onPostExecute only checks !feed.isNull("results"). That is true for an empty array as well. So it goes on to getJSONObject(0), which throws JSONException. The catch swallows it and no Message is ever sent. The comment even says so. A missing key or a JSON null already falls through to the raw-response path. An empty array, which is a common "no match" answer, does not.

The simplest fix is to add a length check to the same condition. With no first element to send, the code then falls through to the existing raw-response branch. I could instead catch the exception and send something from the catch block. But that would lump real parse failures in with "no match", and relying on the exception as control flow is what caused this in the first place. I'll update the method comment to match.

A test should feed a response whose results array is empty and check that the handler receives the raw feed. A second test should check that a non-empty array still delivers the first result.